The parameter of StatusLabelUpdater.closeQuietly is named obj, which says nothing about what the method expects. It should read as the thing being closed, so callers and IDE hints make the purpose clear. Behaviour must not change.

Right now closeQuietly takes an Object named obj. It checks it against InputStream, OutputStream, Reader and Writer, calls close on each match, and swallows any IOException. The Javadoc already says objects of any other type, including null, are left as they are. The logic is fine. The only problem is the generic parameter name, which hides the intent in signatures and parameter hints. Renaming it to resource matches how the Javadoc talks about streams, readers and writers. I am keeping the parameter type as Object and not narrowing it to something like Closeable, because that would change which calls compile. The set of instanceof checks stays as it is too.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the public signature stays binary-compatible. I only need to rename every use inside the body and keep the Javadoc consistent. No new test is strictly needed. An existing one should still show that closing a stream closes it, and that null or unrelated objects are ignored without throwing.